The calculator activities are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)`, `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant because the lookup is generic and infers the target type from the assignment. They add noise, trigger redundant-cast lint warnings and make the many repeated lookups harder to read. We want the lookups in the compound interest screen, and in the sibling calculator screens, to read without the casts. Behaviour should stay exactly the same: same views, same fields, same results.

Every time the compound interest screen calculates, it looks up its views: the result TextView `tv_out`, the three spinners `opt_t`, `opt_f` and `opt_r`, the solve-for spinner `opt_s`, and whichever EditTexts the selected mode needs (`txt_p`, `txt_r`, `txt_t`, `txt_a`). During setup it also looks up the AdView and the four spinners to attach their adapters. The spinner listener looks up `tv_out` again to clear stale output. Each of these calls is wrapped in a cast to the concrete type, and the spacing is inconsistent, for example `=(EditText)findViewById` in one place and `= (EditText) findViewById` in another.

The casts exist because `findViewById` once returned a plain `View`. The project already uses `androidx.appcompat`, as the sibling PresentValueAnnuity class shows, so the compile SDK is probably recent enough that `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, and every cast becomes redundant. I should confirm the compileSdkVersion is 26 or higher before relying on this. If it is lower, removing the casts will not compile.

The edit is mechanical. I drop the cast and leave the assignment otherwise untouched, so the field or local keeps its declared type and inference picks `Spinner`, `EditText`, `TextView` or `AdView`. I will not switch to view binding or rework how views are cached, even though the repeated lookups inside the calculate method invite it. That would change structure and lifecycle assumptions, and this task is only about clearing redundant casts. For the same reason I leave the odd spacing in places like `resultView =findViewById` alone rather than reformatting surrounding code.

There is one edge case to watch. Inference only works when the call sits in an assignment or typed declaration. A bare call such as `findViewById(currentViewId).setVisibility(View.VISIBLE)` in the spinner listener already has no cast and infers `View`, which is fine. If any cast is feeding a method argument or a chained call that needs a subtype, removing it would infer `View` and break compilation, so I check every site is a plain assignment. Here they all are. A cast that is actually wrong today, with an id that is not the declared type, would still fail at runtime with a ClassCastException at the assignment. That behaviour is the same as now, only reported from the inferred cast instead.

The same cleanup applies to SimpleInterest, GrowingSip, PresentValueAnnuity and probably the other calculator activities, which follow the same lookup pattern. I will sweep them together so the codebase stays consistent and the lint warning disappears across the board. Any remaining casts in files I touch should get a quick search.

There is no logic change to test directly. What matters is that the project compiles and that each screen still works end to end. Selecting each solve-for mode, entering values and pressing calculate should produce the same output as before. Changing the solve-for spinner should still clear `tv_out`. The ad view should still load. An instrumentation smoke test that opens each activity and runs one calculation per mode would catch a view-type mismatch.